The packet classes extending Packet3 disagree with each other. Each names its decode and handle steps differently (readBody, read, readPayload, init; apply, handle, execute, dispose), and each reaches its owner and buffer by a different accessor. One uniform message contract is wanted so decoders are predictable and easy to maintain.

SetStatePacket extends Packet3, decodes in readBody from buffer, and in apply gets its EventHandler through getHandler. Sibling classes use read, readPayload, readEntries or init to decode, and handle, execute, applyEntries or dispose to act. They also call getClient, getHost or getContext, and some read through QueryResolver instead of buffer. The shared base clearly does not enforce one shape. I am moving everything onto a common base, Message2, with readFields for decoding and apply for handling, and with getSession as the single accessor. Renaming in place would keep the scattered base, so that is not enough.

In this file, the parent becomes Message2, readBody becomes readFields, and getHandler becomes getSession. It stays typed as EventHandler. Decoding order stays the same: tileX, then tileY, then the enabled byte, where only exactly 1 enables. The apply logic also stays the same, including doing nothing when there is no world group. A test should feed known bytes and check all three fields, and include a byte value of 2 that must decode as disabled.